The funny-video discovery tab's fragment class carries an unclear numbered suffix, "7", that tells a reader nothing. Its test class carries the same suffix. Give the fragment and its test plain descriptive names so the pager code and tests are easier to read and search. Behaviour should not change.

MainPagerAdapter imports FunnyVideosFragment7 from the funnyvideos2 package and adds a new instance to its fragments list as the discovery page. The fragment shows the funny-video feed in a list, and tapping an item opens that video. The trailing 7 in the name is unclear and suggests there are siblings when the adapter only uses this one. I'll rename the class to FunnyVideosFragment and keep its package. A rename needs no new wrapper or alias, and nothing about the tab's behaviour changes.

The rename has to reach every reference. That means the class declaration, the qualified FunnyVideosFragment7.this that the inner VideoAdapter passes to Glide.with, this adapter's import and constructor call, and the Robolectric test class, which becomes FunnyVideosFragmentTest. I still need to search for other references, such as layouts, manifests, or reflection by name. The comment about pageTitles stays true because the page count does not change. The existing test should pass unchanged apart from its name, which confirms the fragment still loads and shows the feed.